The generated data-binding classes for our layouts, such as the third main-tab fragment, expose more API than we need: a public getter for the click-listener variable, plus deprecated inflate and bind overloads that take an arbitrary component object. The binding classes should expose only the plain forms, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and these should always use the default binding component. Behaviour for callers of the plain forms must not change, and the other binding classes should be brought in line the same way.

Right now FraMain03Binding keeps a public getOnClickListener that returns mOnClickListener, next to the abstract setter. Each of its three plain entry points routes through a deprecated overload. The two inflate forms go to variants that take a nullable Object component, and those variants call ViewDataBinding.inflateInternal with R.layout.fra_main_03. bind(view) goes to bind(view, component), which casts the result of bind(component, view, R.layout.fra_main_03). I'm dropping the getter and all three component-taking overloads. The three-argument inflate will call inflateInternal itself, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the null root and false attach it had before. bind(view) will call the base bind with the default component directly. So the only surface that goes away is the deprecated overloads and the getter.

I'm not trimming only this class. FraMain02Binding, FraTwoTypeBinding, NotePopupwindowBinding and FraMainMyBinding get the same edit, and FraMainMyBinding also loses getTotalCacheSize. The setters stay abstract, so the concrete Impl classes probably need a check that they don't override or call the removed getters. I also need to search the project for any caller of getOnClickListener, getTotalCacheSize or a component-taking inflate/bind, since those would stop compiling. A test should inflate each binding through both inflate forms and through bind on an existing view. It should check that the right layout is produced and that a listener passed to setOnClickListener still fires on the bound views.